A live-menu setting entry carries only a title and the index of the chosen option. The menu cannot show the names of the choices, such as the decoder types, picture scales or source lines. Each setting should also carry its option labels, in value order, so the menu can list them.

Right now ChannelAction holds a key, a title and a mutable int value. That value is the index of the chosen option. The menu controllers working against BaseLiveController get an entry from mSettings, but the option texts are not in the entry. "硬解/软解/智能", the scale names, "源N" source labels and the start-up choices would each have to be rebuilt in every controller. BaseLiveController's getSetting is meant to hand out entries with labels and value kept current, so the labels belong on the entry.

I am adding a mutable String array of items next to value, with a getter and a setter. The items are not a constructor argument. Source labels change with the channel, so they must be replaceable after the entry is built, the way value is. The field starts as an empty array, and the setter turns null into an empty array, so callers can always take the length or iterate without a null check. A test should pin down that: a fresh entry has empty items, null becomes empty, and a set array comes back in order.